The create-subscription mapper's declared types no longer match what the subscription service offers. Its conversion takes a typed Result of CreateSubscriptionResponseBody, which does not line up with the service, so the Rx chain around it fails to build. The mapper should accept whatever Result the chain delivers and still produce a CreateSubscriptionResponse.

CreateSubscriptionResponseMapper is declared as a Function from Result<CreateSubscriptionResponseBody> to CreateSubscriptionResponse, and it calls impl.toCreateSubscriptionResponse(result) as a plain method. The conversion on SubscriptionServiceImpl is now probably a member extension on Result<*>. That means the call has to be made with the impl as receiver scope, and the typed parameter no longer matches. Its twin, CreateSubscriptionResponseFromResult, has the same problem and needs the same fix. Other Function adapters around the services are also being brought in line with the types their services really produce.

I'll widen both the type parameter and the apply argument to Result<*>. I'll call result.toCreateSubscriptionResponse() inside with(impl). I won't re-add a typed overload on the service, so the conversion stays in one place. A test should feed a successful Result, an error Result and a null-body response through the mapper and check each resulting CreateSubscriptionResponse.